When a file download breaks off partway, the client still writes a file holding only the bytes that arrived, and the transfer entry reads as finished ("Fertig"). A dropped download should leave no file behind and should not appear completed, so users can tell it failed.

In xFileTransferThread2, doTransfer reads from the URL connection in a loop and swallows every exception, then returns whatever buffer it has. When the server closes the socket early, the loop simply ends, so run() goes on to set inWork to 1, repaint and write the truncated bytes to path. Nothing compares the bytes read against the length the server announced. Once the loop ends, I'll check transBytes against getContentLengthLong() and throw an EOFException if it falls short. The catch block then sets c to null, so no partial data leaks out. run() returns early on null and never reaches inWork = 1 or the FileOutputStream. Because a legitimately empty transfer could probably also leave c null, I'll normalize it to an empty array on success so null means failure only.

The test should pin down a genuinely truncated stream. A local ServerSocket announces Content-Length 11, sends only "Datei" and closes. After joining the thread, halb.txt must not exist and inWork must still be 0.